The map screen still treats the selected fuel type and the location banner's status as opaque types. The fuel type should be the app's real fuel enum, whose constant names are what the "lastType" preference stores. The banner should take the navigation progress that route tracking produces. Then the fuel type survives a restart, and the banner's warning colour follows whether the car is off the route. Restoring the fuel type must keep its current behaviour: a missing preference, a missing stored value, or a name that matches no constant falls back to DIESEL.

The cached fuel-type block in the map screen works like this. When a preferences object is present, it reads the stored string and runs `valueOf` on `w7.m_2`. Any throwable is wrapped in `c8.k_2`, and a wrapped or null result becomes DIESEL. A null stored value, or no preferences at all, also becomes DIESEL. The result goes into `v0.q_2.u` and then flows into the large composable's `fuelType` parameter. Separately, `driveState.e` is read as a `LocationStatus` and passed to `LocationBanner`. That function picks the colour `4287241244L` when `status.j` is set and `colorBlueGrey` otherwise.

The mismatch is in the types. The fuel enum is now `app.drive2.FuelType`. Its constant names are what the "lastType" pref stores, and its order sets the ordinals `StationPrices` indexes by. Route tracking now yields `NavProgress`: `GeoTracker.locateOnRoute` returns one. So `driveState.e` presumably carries a `NavProgress` now, and the banner has to read the off-route flag by its name, `isOffRoute`, instead of an unclear field `j`.

I'll retype rather than adapt. I could convert `NavProgress` back into the old status shape before it reaches the banner, or map old fuel names onto new ones. Both add a layer that only hides the real types. The parse-and-fallback logic stays exactly as it is; only the enum it resolves against changes. That includes the try/catch wrapping, the instanceof check and the repeated DIESEL fallbacks. The redundant second null check is harmless, and I won't touch it in this change.

Edge cases for restore:
- a null stored value gives DIESEL;
- an absent preferences object gives DIESEL;
- a string that names no `FuelType` constant, such as a renamed constant, gives DIESEL rather than a crash.

The constants are DIESEL, G95, G98, DIESEL_PREMIUM, GLP, DIESEL_B, CNG and LNG. Any previously stored name outside that set quietly resets to diesel. For the banner, `isOffRoute` is only as good as the tracker's threshold. Its comment describes 50 m plus a quarter metre per km/h, so the warning colour is probably tied to that rule.

Other code has to agree with this. The large composable's `fuelType` parameter changes type, so its callers must pass `FuelType`. `RadarMapUtils.drawRadarMarkerLayer` already takes a `FuelType` in its `mapMode` slot. The field `driveState.e` must actually be declared as `NavProgress`. The content lambda `c9.g_2(5, status)` that renders the banner text receives the same status object, and it probably reads progress fields too, so it needs a look to confirm it still compiles and reads the right fields.

A test should pin these down:
- each `FuelType` name stored in "lastType" restores to that constant;
- an unknown string restores to DIESEL;
- a null stored value restores to DIESEL;
- a null preferences object restores to DIESEL;
- `LocationBanner` uses the warning colour exactly when `isOffRoute` is true and blue-grey otherwise.